The user center screen uploads a new avatar and then saves its URL to the profile, but both callbacks are built on an unclear type, `e.i_2`, instead of the app's real reactive subscriber. Avatar changes should compile and run against the standard subscriber type like the rest of the app.

Right now `uploadAvatar` passes an anonymous `i_2` to `AvatarRepository.uploadAvatar`, and its `onNext` casts the result to `UploadImg` and hands it to `handleUpload`. `updateAvatar` builds an `i_2` named `subscri` whose `onNext` casts to `ResponseStatus` for `handleStatus`. The import `e.i_2` is unclear and is probably not the subscriber type the repositories expect. The callbacks already override `onNext`, the method rx's `Subscriber` defines, so swapping in `rx.Subscriber` is the direct fix. I'll keep it raw to match the `Object` parameters and the casts, rather than adding generics the repository signatures may not accept.

The same substitution is needed wherever `e.i_2` is used: the calendar adapters, the comment adapter, the trade-password pager, the live fragment and the application class. A check should confirm that a successful upload still reaches `handleUpload` and that the status response still reaches `handleStatus`.